The config loader falls over or returns wrong data on inputs that are legitimate. When the environment listing used to find IW_HOME holds a multi-line value, a continuation line with no '=' crashes startup with an uncaught exception. A config document with no site-config element makes both the site and the global parameter lookups throw. A config-param entry missing its name or value inherits the previous entry's strings. An associated site with no serviceURL gets paired with the previous site's URL. Each of these should degrade quietly: skip the line, return empty, or leave the value unset.

The IW_HOME discovery reads the environment output line by line and splits on the first '='. When a line has no '=', indexOf gives -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding handler catches IOException, so this escapes. Such lines do occur as the continuation of a multi-line value. I will skip any line where idx is below zero. That loses nothing useful, since the fragment is part of the previous variable. The "A=b=c" behaviour, key A and value "b=c", stays as it is. So does re-reading IW_HOME after every line, where the last one seen wins.

In getSiteParameters and getGlobalParameters, site-config is taken as item(0) and dereferenced straight away, so a document without it throws NullPointerException. Returning the empty map that was already allocated seems right, since a missing section just means no parameters. I could wrap the calls in try/catch instead, but that would also hide real errors. Both loops also declare the name and value outside the loop and never clear them. An entry lacking param-name or param-value therefore reuses the last pair's strings and may put that pair again. Resetting both to null at the top of each iteration lets the existing null checks do their job. The same carry-over affects appURI and brokerURI in the associated-site loop. A site without serviceURL ends up with the prior site's broker URL, so I clear both per site as well. I will also update the comments that describe the old behaviour, so they no longer record it as expected.

Things I need to check: are the existing null checks on name and value actually enough to prevent a put once the variables start out null? In the associated-site loop, the continue on a missing appURIElement already sits after the reset, which is fine. How a site with a null brokerURI gets recorded still needs a look where the entry is built.

Tests should cover several cases, with the root element injected through the static confParams field. A document with no site-config should give empty maps from both getters. A site-config holding one complete entry and one entry without a value should give exactly one key. Two associated sites where only the first has serviceURL should show the second with no service URL. A test that runs against a real IW_HOME environment should check that getLocalIWHomePath resolves even when some variable spans two lines.